Toolbar setup code across the app's screens repeats the same bare numbers: 255 for a fully opaque toolbar background and 20 for toolbar elevation. These should come from one shared, named definition, so the intent is readable and the look can be changed in one place.

In OfflineStoreEvaluateActivity the inflated toolbar calls getBackground().setAlpha(255). Other screens do the same thing in setToolbar, onStart or onResume, and many also pass 20, 20f or 20F to WidgetUtils.setElevation. One of them carries a comment saying 255 means fully opaque, which shows the literal does not explain itself. Each copy can drift from the others. I want two named constants on the existing AppUtils class in cn.calvebex.utils: ALPHA_OPAQUE for the alpha and ELEVATION for the elevation. Every call site then imports that class and uses the names.

This screen sets only the alpha, so it needs just the import and the one replacement. ALPHA_OPAQUE has to be an int equal to 255. ELEVATION must suit setElevation's parameter type and equal 20, because call sites currently pass both int and float literals. Rendering should not change. I still need to check the screens not covered here for leftover 255 or 20 literals.